On the stations screen, nothing checks what pressing back does. The app should ask "Do you want to close Prio?" with No and Yes before it exits. That way an accidental back press doesn't quit, and we need a test that guards this behaviour.

The StationsActivityTest case already checks that the pager is laid out taller than 50 pixels and that its alpha stays at 1.0 while the search is closed. It says nothing about back. Back on the main screen is meant to ask before the app closes. The promotions test is getting a similar check for "leave Promotions". I want the stations test to pin the confirmation dialog so a regression that silently finishes the activity gets caught.

I'll call activity.onBackPressed() at the end of the existing test, so the screen is already in its settled state. Then I'll take ShadowAlertDialog.getLatestDialog() and read its decor view with AppRun.texts. Asserting the full ordered list is stricter than checking that a dialog exists. The list is title "Close Prio", message "Do you want to close Prio?", an empty text, then "No" and "Yes". That also pins the button order. The empty entry is probably an unused view in the dialog layout. I need to import ShadowAlertDialog.